The upgrade prompt's confirm action in both the Activity and Fragment versions of `showUpgradeDialog` still goes through `CommonUiUtils.openStoreListing`. The store-listing helper should be reachable directly where the dialog is defined. That way this file no longer depends on `CommonUiUtils` just to send users to the app store.

Today both `Activity.showUpgradeDialog` and `Fragment.showUpgradeDialog` build a popup with a cancel text and the "AppUpdate" event name. On confirm, each calls `CommonUiUtils.openStoreListing`: the Activity version passes the activity itself, and the Fragment version passes `requireContext()`. The work is to move that store-listing helper to a top-level function, probably in this same file or package next to the upgrade dialogs. Both confirm callbacks then call it unqualified with the same arguments as before, so what each dialog opens does not change.

Other call sites of `CommonUiUtils.openStoreListing` elsewhere in the project still need a look. They must either be updated or keep a delegating wrapper, and any now-unused `CommonUiUtils` import here should go. The fragment path still uses `requireContext()`, so it throws if the fragment is detached, the same as now. A test should check that confirming the dialog still launches the store listing intent for the given context.